The navigation Directions classes no longer compile against the NavDirections interface the project builds with. That interface declares the action id and arguments as getter methods, not Kotlin properties. Every Directions action should compile again and navigate exactly as it does now.

Each private data class, such as GoToCoupon here, implements NavDirections by overriding actionId as a stored val and arguments as a val with a custom getter. The getter builds a fresh Bundle and puts deviceId under the "deviceId" key. The NavDirections in use probably declares getActionId() and getArguments() as plain methods, which is how a Java interface would look. Kotlin does not let a property override such methods, so these overrides fail to compile. Rewriting every call site, or bringing in a different NavDirections, would be far more work than the classes themselves need. So I convert each pair into explicit method overrides and keep the bodies as they are.

The behaviour has to stay the same. Each call must return the same R.id action, and each call must build a new Bundle under the same key, so the destination's fromBundle still finds "deviceId", "selectedPetId" or "shareCode"/"shareLink". The existing comments about matching keys stay next to the code. The same pattern needs converting in every Directions class: RenewalFragmentDirections, TrackingModeBottomFragmentDirections, the LostPet ones and the rest. Other Directions or Args classes may implement NavDirections the same way and still need a look. Beyond a clean compile, a test should check two things. It should pin each action's id and bundle contents, including a null shareLink key that is still present. It should also check that two calls to getArguments() return distinct Bundle instances.